The method in MelodyScale that spreads a set of base notes across several octaves is hard to follow. Its local variables have opaque names such as bAS, le2, he2, he2b, he2c, le2b, highOffset, highToLow and hIndex, so a reader cannot easily tell which value is the lowest octave, which is the upper cutoff, or how many octaves are added above and below. I want these locals renamed to descriptive names, an unused local dropped, and redundant casts removed, with behaviour left exactly as it is now. That makes future fixes to the range logic safer.

The method reads the octave of the first and last base notes and clones the last note to serve as an upper cutoff. It splits span into octaves added above and below. An even span gives span/2 above and one fewer below, and an odd span gives (span-1)/2 on both sides. The low bound is clamped at 0 and the high bound at 7. It then walks every octave c in that range and shifts each base note so its octave keeps its offset from the lowest base octave. A note is kept only if its MIDI value does not exceed the raised cutoff and its octave is not above 7, and, when limits is set, only if its octave falls between 2 and 5. None of that logic is wrong. The trouble is that names like highToLow actually mean "octaves above" and highOffset means "octaves below", which is actively misleading.

I keep this a pure rename. highToLow becomes octavesAbove, highOffset becomes octavesBelow, le2 and he2 become lowestOctave and highestOctave, le2b and he2c become bottomOctave and topOctave, he2b becomes upperLimit, and hIndex becomes octave. bAS is assigned but never read, so I delete it. The (int) casts on span/2 are redundant for integer division, so dropping them changes nothing. I leave the loop variable c, the clamping order and the conditions untouched. Restructuring the loop or correcting the even/odd asymmetry would mix a behaviour change into a readability change.

Nothing else needs to change because every renamed variable is local. Before finishing, I make sure no renamed local shadows a field of the same name in the class. A test should pin the current output for an even span and an odd span, including cases that hit the 0 and 7 clamps and both settings of limits. It should assert the exact list of notes, so that any accidental change in ordering or cutoff shows up.